When scrolling the videos list, rows sometimes show the wrong thumbnail, title, or publish date: a row whose item has no image, title, or date still displays the values left over from an item shown there earlier. Each row should reflect only its own item.

In VideosAdapter's bind logic for the video row, the image is loaded with Glide only when the item has an image. The title is set only when getTitle() is non-empty, and the date text only when getDate() is non-null. There is no else path for any of them. RecyclerView recycles view holders, so when a holder that showed one item is rebound to an item missing one of these fields, the old image, title or date text stays visible.

I'll add an else branch to each. For the image I clear any pending or finished Glide request on holder1.houseImage and set its drawable to null. Clearing the request also stops a late-finishing load from writing the old image back. Title and date get an empty string. I prefer this over hiding the views, since hiding would change the row layout. The duplicated getDate() check stays as it is. A test should bind a holder to a full item, rebind it to an empty one, and check that all three fields end up blank.